The call chain that CostTimeTracerAspect builds from annotated methods is printed in alphabetical order, not in the order the calls happen. The chain should read from outermost caller to innermost callee, so that the timing trace shows how the calls actually flow.

Right now the aspect walks the stack trace. For each element whose class has a method matching the criteria, it appends "SimpleName.method:line" to annotatedMethods. It then sorts that list with compareTo and joins the entries with " -> ". The stack runs from innermost frame to outermost, and the sort throws that order away entirely. The result is an alphabetical list that only looks like a call chain. A chain such as "Zeta.run -> Alpha.handle" comes out reversed or shuffled depending on the names.

The simplest fix keeps the single pass. I insert each match at index 0 instead of appending it, because the trace goes inside-out, and I drop the sort. The join then gives outermost -> innermost. Another option is to append and reverse afterwards, but it gives the same result for no gain. Inserting at the front of an ArrayList is linear per insert, which is fine at stack depth. I should check that annotatedMethods really is a mutable list. A test should pin down that nested annotated calls come out in caller-to-callee order even when the names are not alphabetical, and that recursion repeats entries in place.